State updates in StateViewModel can be lost or tagged wrongly when several threads update at the same time. A transform may read stale state, and the immediate or silent flag may leak onto another thread's update. All state updates should be applied atomically and in a consistent order.

Right now `updateState(stateTransformer)` reads `state`, applies the transformer and calls `setState` with no guard. If two coroutines or threads do this at once, both can read the same base state, and one result overwrites the other. `updateStateImmediately` and `updateStateSilently` set an instance flag (`immediateUpdate` or `silentUpdate`), call `setState`, then clear it. A concurrent `setState` from another thread can run while the flag is set and be treated as immediate or silent by mistake. It can also clear the flag partway through.

I'll wrap each of these three bodies in `synchronized(this)` so the read-transform-write and the flag toggling happen as one unit. It is a minimal fix with no new types. `updateState(state)` and `resetState` call `setState` directly with no lock, so they can still interleave with a flagged update. I need to look at whether `setState` or subclass overrides need the same treatment. Holding the lock means observers notified inside `setState` run while it is held. If an observer re-enters an update on the same thread, that is fine because the lock is reentrant. It would deadlock only if an observer waits on another thread that needs the lock. A test should run many concurrent transformer updates, such as increments, and assert that none are lost.